Several UI test classes each keep their own private copies of the same small helpers. These include pressing hardware Enter on an EditText, finding the "content" fragment on MainActivity, and opening SettingsActivity on one fragment without headers. The copies have already drifted apart: one settings opener skips the idle step. These helpers should live in one place and behave the same in every test.

Right now MainMenuDatesJobsTest and MainScreenJobsTest each define a private static enter(EditText). It dispatches a KEYCODE_ENTER ACTION_UP key event and then calls idle(). MainScreenJobsTest also has a private content(MainActivity, Class) that looks up the fragment tagged "content". SettingsJobsTest, BackendSyncJobsTest and AvatarJobsTest each build a SettingsActivity intent with EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. The BackendSyncJobsTest copy returns without idling, while the others idle. SettingsJobsTest also narrows its parameter to Class<? extends Fragment>.

I'm moving these into TestSupport as public statics, next to idle(), await() and the other helpers the tests already import statically. They could go into a shared base class, but these tests use static imports from TestSupport, so this keeps that style. For the settings opener I take the variant that idles and accepts any Class<?>. BackendSyncJobsTest will then get an extra idle(), which should only settle pending work; its tests still need a look afterwards. Each test then drops its local copy and any imports that are no longer used, such as KeyEvent, EditText and PreferenceActivity, and adds the static imports. The existing tests should pass unchanged.